The reply indicator icon draws its background and icon tint from colour-scheme entries that no longer match how accent and button colours are organised. It should use the scheme's single accent colour for the background and the button content colour for the icon. That way it stays consistent with other accent-styled controls and remains legible.

Today ReplyIndicator reads ThemeTokens2.getColorScheme().accent.primary into a local color for the icon's background. It tints the icon with getColorScheme().onAccent. Both assume the colour scheme nests accent shades under accent and keeps a separate onAccent entry. The scheme is probably being reshaped so that accent is itself the colour and foreground-on-accent lives under button.content. So these two reads need to follow the new shape. I could keep an onAccent alias in the scheme, but that leaves two names for the same meaning. Pointing the indicator at button.content is simpler, and the icon sits on an accent fill just like a button does.

The offset block, painter, shape and padding stay as they are; only the two colour lookups move. Other places that still read accent.primary or onAccent need a look and the same update, along with the scheme definition. A test or screenshot check should confirm that the indicator's background equals the scheme accent and its tint equals button.content, in both light and dark themes.